On the app download detail screen, the download button often shows the wrong label. Download state broadcasts meant for other apps overwrite this page's button text. The page's own saved state is applied too late, after the off-shelf check has already read the button text. Separately, when opening an installed app and the related network request fails, nothing happens. The app should still launch.

Right now the button label is set in `initButton()`, which runs near the end of view setup, just before `initDates(tappId)`. But the `IsDownload` check for a delisted ("0") app runs earlier. That check reads `but_download.getText()` and compares it to "我要下载", so it compares against the label before `initButton()` has set it. I'll call `initButton()` right after `but_download` is bound, so the delisted logic sees the real state. `setStat` is an EventBus subscriber. It currently accepts any `DownLoadBean` with a non-null `state` and writes it to SharePreferenceUtils and the button. Every open detail page therefore reacts to every app's progress. I'll also require a non-null `packagename` that equals this activity's `packagename`. That is better than filtering at the sender, because other subscribers probably still want the full stream. Writing state for other packages only from this handler was incidental anyway.

The launch flow has an `onError` callback that does nothing. Success presumably starts the app, though I should check. On error I'll get the launch intent from the PackageManager for `packageName` and start it only if it isn't null, since the app may have been uninstalled. Tests should cover three things. A foreign package's event must leave the button unchanged. The delisted branch must act on the restored label. A failed request must still open an installed app.